Search inside an opened issue only works today if the issue's search index was built beforehand by something outside the reader. Opening an issue in the reader does not start indexing, so a freshly opened issue can have nothing to search. Opening an issue should make sure its index gets built unless it already exists, so the search bar can suggest words and list the pages they appear on. The test coverage should prove this end to end: the suggestion, a single correct page hit, the visible result row, and navigation to that page.

In this test class, searchBarSuggestsAWordListsItsPagesAndGoesToOne builds a ZaveIndex by hand (open, indexIssue, close) before showing the search bar. The comment says the kiosk does that through KioskSearchIntentService, but nothing in the reader's own open path requests it. So the test passes only because it does the indexing itself, which hides that the reader never asks for an index. The test is weak in other ways too. It types "bri" and expects "bridge", a word on all three pages, so it only checks that there are three hits, not which pages they are. It also builds and binds a row itself through createViewHolder and bindViewHolder instead of clicking a row the list actually shows.

The real fix goes in ReaderActivity. After it restores the saved page position, it should point the ReaderSearchResultReceiver at the activity and create an IndexationManager that calls requestCentralization with the document path and false. That starts KioskSearchIntentService unless the issue is already indexed, and the receiver reports progress to the search bar. I put this in the reader rather than leaving it to the kiosk so that every way of opening an issue gets a searchable index.

Once indexing is triggered by opening the reader, the test belongs where the reader opens through the app: ReaderAppJobsTest, using openThroughApp and the toolbar item. There it can pull the started KioskSearchIntentService intent off the application shadow, run the service, and wait until getIsIndexed reports END_INDEXATION. To tell pages apart, ReaderTestSupport.pdfIssuePackage gives each page its own word: anchor, girder and cable. The new test types "gir" and expects the suggestion "girder". It then expects exactly one result, and the row the list shows must contain "Bridge page 2 girder". Clicking that row must land on article index 1. It also checks the edge cases: a word that is not in the issue ("tunnel") and an empty query should both return null from the search engine.

In this file I remove the old test. RecyclerView, AutoCompleteTextView and ZaveIndex were probably only used by it, so their imports go too. I should still check that nothing else here needs them before dropping them.